At checkout, the cart decides whether coupons and points may be used by looking at the lines the user has checked. When the cart is regrouped, for example by company under a combination promotion, the displayed order no longer matches the server's original order. The coupon decision then follows the wrong goods, so a checked line that cannot take coupons can still enable them, or the reverse. The decision should follow exactly the lines that are checked.

In the second pass, the fragment walks `shopCarList` by index `h`. It counts the checked lines, and if any of them allows coupons it sets `canUseItegralAndCouponShowSign` to true. The checked state and `getTypeSign()` come from `shopCarList.get(h)`, but `getCannotUseCouponsSign()` comes from `shopCarBean.getResult().get(h)`. Those two collections only line up when the list is not regrouped. Once lines are reordered by company, index `h` in the bean's result refers to a different item, and the coupon sign gets attributed to the wrong goods. The existing comment even says the sign comes from the bean's result at the same index, which is the faulty assumption.

The fix is to read the sign from `shopCarList.get(h)` in both branches, the one where `getItegralAndCouponShowSign()` is "1" and the one that checks `getTypeSign() != 1`. That keeps every field for a line coming from the same object. The bean's global `getItegralAndCouponShowSign()` is a single value, not per line, so it stays on `shopCarBean`. I'll update the comment to match. Mapping indices back into the bean's result would be fragile, because the list itself is what the user checks.

An empty sign or "0" still counts as allowing coupons. A test should build a cart that gets regrouped so a no-coupon line ends up at a different index. It should check only the intended lines, tap payment, and assert that the extra `canUseItegralAndCouponShowSign` on the started activity is false.